The map callback stubs, SnapshotReadyCallbackStub among them, are built on a base class and a parcel helper whose names (o_2, p_2, R, p_2.a, p_2.c) say nothing about what they do. Anyone reading or adding a listener stub has to dig through the helpers to follow the dispatch. The stubs should read clearly, with meaningful names throughout and no change in behaviour.

Today SnapshotReadyCallbackStub extends o_2 and overrides R, which switches on the transaction code. For code 1 it reads a Bitmap through p_2.a with Bitmap.CREATOR. For code 2 it wraps data.readStrongBinder() as an IObjectWrapper. Both paths then call p_2.c on data, invoke the callback, and write writeNoException only after a normal return. The names give no hint of intent. p_2.a creates a parcelable from a creator, p_2.c checks that no data remains, and R is the transaction dispatch hook of the base stub. I'll give them descriptive names: BaseStub, Parcels.createParcelable, Parcels.enforceNoDataAvail and dispatchTransaction. I'm renaming rather than wrapping the old names in aliases, because aliases would keep the opaque names alive in the shared helpers.

The rename reaches every stub that extends o_2. That includes the map long-click, camera-change and camera-move-started stubs and the street-view click and long-click stubs. The long-click stub also implements e1 with method w1, so that interface gets a readable name too. Its method probably needs a look wherever it's implemented. The behaviour must stay the same: the same codes, the same read order, the check before the callback, and no reply if the callback throws. A test should send code 1 with a Bitmap and code 2 with a binder, check that each reaches the right callback, and check that a reply is written only on success.